The file-display fragment and several neighbouring classes, including the HTTP manager, the task model and the task main fragment, call null-check helpers on `Intrinsics` through one-letter names such as `n`, `b`, `f` and `d`. Nobody reading the code can tell what these calls do. They are probably also out of step with the method names the `Intrinsics` class really provides. Every call site should use the descriptive helper name for what it does: throwing on a null value, checking a parameter, or checking an expression's value. Behaviour, messages and control flow must stay the same.

Today `FileDisplayFragment` guards almost every nullable access with an `Intrinsics` call whose name tells the reader nothing. After `getContext()`, `getActivity()`, `mFileUrl` or `mBroadcastReceiver` is found to be null, it calls `Intrinsics.n()`. After a `findViewById` lookup or a returned context, it calls `Intrinsics.b(value, "label")`. On the entry parameters of `onCreateView`, `onViewCreated` and `Companion.create`, it calls `Intrinsics.f(param, "name")`. The labels show what each call is for: "context!!" marks a forced unwrap, "tvDownloadHint" marks a view lookup, and "fileUrl" marks a parameter name. So the meaning can be recovered from the context, even though the names hide it.

The cause is just the naming. `Intrinsics` probably exposes these helpers as `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `checkNotNullExpressionValue`. The short names are unclear, and they probably don't resolve against that class at all, which would block compiling. The mapping comes straight from how each call is used. A bare call inside a null branch becomes `throwNpe`. A value-plus-expression-text check becomes `checkExpressionValueIsNotNull`. A parameter-plus-name check at method entry becomes `checkParameterIsNotNull`. In `HttpManager`, `d` wraps the result of `String.format` with the expression text as its label, which matches `checkNotNullExpressionValue`.

One alternative the code suggests is to drop `Intrinsics` and write plain Java, such as `Objects.requireNonNull` or explicit throws. That would change the exception types and messages callers might rely on, and it would be a much larger edit across many files. Another alternative is a local wrapper that keeps the short names, but that keeps the unclear names and adds indirection. Renaming in place keeps every argument, every label string and every branch exactly as it is. The only difference is that each call is readable. I'm deliberately leaving other short-named calls in this file alone, such as `RxPermissions.l(...)`. They are a separate concern and would need their own look.

On edge cases, nothing about control flow should move. The `if (x == null) Intrinsics.throwNpe();` shape stays. Where `IceTaskModel` follows the call with `throw null;`, that stays too, so the compiler still sees the branch end. The label strings must be copied exactly, including the odd one in `HttpManager` with an ellipsis escape. They are the only diagnostic text a failure produces. In the `Consumer` callback, the local `t` shadows the outer `t`. The renaming mustn't disturb that. The retry handler must still call `downloadFile(str)` before it resets the views.

The same renaming has to happen everywhere these helpers are used, or the build breaks halfway. That includes `HttpManager`, `IceTaskModel` and `FragmentTaskMain`, and probably more classes in the project that use the same pattern. I'll search the whole project for `Intrinsics.` with a one-letter method name. Any stray `n(`, `b(`, `f(` or `d(` left behind will fail the same way.

A test should pin down that behaviour is unchanged. `FileDisplayFragment.Companion.create(null, …)` should still throw, with a message naming "fileUrl". `onCreateView` with a null inflater should fail on the parameter check. With a valid URL and size, it should still build a fragment with the arguments bundled. Beyond that, a clean compile of the module is itself the main check. A quick manual pass over the download, success, failure and retry paths of the fragment would confirm the view toggling is unchanged.